On Android 10 and later, the settings-file screens report success when nothing happened. If I choose a file to delete that is not a SceneSwitch settings file, I get the wrong-format message and then a "delete finished" message, although the file is still there. The same happens when the delete itself fails. Loading a file that is not a settings file shows the wrong-format message, but the reader still reports a normal result to its caller. Please make these outcomes honest: no success message after a refused or failed delete, and a failed result when the loaded file is the wrong kind.

Right now the delete worker thread in the options screen calls DeleteSettingsInMediaThread_OverQ on Q and later, dismisses the spinner, and always shows msg_Option_Dialog_Delete_Finished. The helper is void. It can stop in two ways: CheckAppSettingFileForDelete_OverQ rejects the document, which shows msg_Option_Dialog_Delete_WrongFileFormat, or DocumentsContract.deleteDocument throws, which shows msg_Option_Dialog_Deletefile_Failed. In both cases the thread never learns of it, so the user sees an error toast and then a success toast about the same file. The reader has a similar gap. ReadSettingsFromFileThread_OverQ shows msg_Option_Dialog_Load_WrongFileFormat when the first line fails CheckAppSettingFileFisrtLine, yet it falls through to return 0. Its doc comment says -1 comes back only when the stream or reader cannot be opened.

For delete, I'll have the Q helper return a boolean. It returns false on the format rejection and false from the catch block, and true only after deleteDocument succeeds. The thread keeps a local flag that starts as true, so the pre-Q path through DeleteSettingsInMediaThread_UnderQ keeps its current behaviour. That path returns nothing I can use here, and changing it is a separate matter. The spinner must still close on every path, so the early return goes after SceneSwitchLib.DismissSpinnerDialog and before the finished toast. The helper already shows its own error toasts, so I won't add another message at the call site. I also considered moving all toasts to the caller, but that would spread the change wider for no real gain.

For load, I'll add a local result that starts at 0, set it to -1 in the wrong-format branch, and return it at the end in place of the literal 0. This reuses the existing -1 convention for "nothing was loaded", so there's no new code to define. I'll update the doc comment to say -1 also covers a non-settings file. The callers of ReadSettingsFromFileThread_OverQ still need a look. If they only compare against -1, they should now stop reporting a successful load or reloading state for a wrong file. If they treat the value some other way, they may need adjusting. I'm leaving the IOException path as it is, because whatever it does today is outside this task.

For edge cases: the wrong-format branch sets -1 but records are never parsed there, so no partial state is stored. On delete, the early return runs after Looper.prepare, and the thread just ends, which is no different from finishing normally.

Tests should use a test documents provider that serves plain files. Deleting a document whose first line is not a settings header should leave the file in place and show only the wrong-format toast, with no finished toast. If the provider's delete call throws, only the failure toast should appear. A real settings file should be deleted and the finished toast shown. Loading a non-settings file should yield -1 and no success report.